PersonalHomepageFragment refers to its local database handle and database exception through unclear single-letter package names, and it takes StringUtil from a util package that the rest of the app is leaving. It should use the same readable xUtils types and shared StringUtil as the other screens.

Right now PersonalHomepageFragment declares selfItemDb as com.a.a.b_2 and catches com.a.a.d.b_2 around the block that builds an intent and starts an activity with "from" set to "PersonalHomeFragment". These names say nothing about what they are. Usage and sibling classes suggest they are the xUtils DbUtils handle and its DbException. DocSwiftListActivity, WebActivity and ChartActivity are being moved to com.lidroid.xutils.DbUtils and com.lidroid.xutils.exception.DbException, and they now import StringUtil from app.chart. The fragment has to follow, or it will mix two sets of names for the same things.

I use fully qualified names inline, as DocSwiftListActivity does, rather than adding imports, to keep the edit small. The catch must still cover the exception the DbUtils calls declare, or compilation fails. I still need to check that app.chart.StringUtil offers every method this fragment calls. A compile check plus a test that the fragment's click path still catches the database exception should be enough.